The event-logging methods on the reporter class that send Vodka telemetry have parameter names that no longer describe what they carry. The voice quality method, for example, names its parameters after device IDs, error codes, loss figures, MOS, bitrate and codec, but its callers pass and its payload holds other metrics, such as server address and port, RTP packet counts and round-trip times. The auth, signaling login, join and voice connect methods have the same problem. Anyone wiring up a call site is misled about which value goes where. The signatures should describe the real data, and the values sent must not change.

Each logging method in EventReporter takes a list of scalar arguments and passes them by position into a payload object: VodkaAuthPayload, VodkaSignalingLoginPayload, VodkaJoinPayload, VodkaVoiceConnectPayload or VodkaVoiceQualityPayload. The payload is turned into JSON with gson and handed to reportEvent. The parameter names look like leftovers from an earlier shape of these events. logEventSignalingLogin says it takes an appVersion, a networkDelay and an errCode. logEventJoinChannel says deviceId and channelType. logEventVoiceConnect says deviceId, errCode and networkDelay. logEventVoiceQuality lists connectStarTime, avgLoss, ericModelMos, bitrate, codec and so on. By its position, each argument actually fills a different slot: a channel id, a login time, a retry count, a join result, a voice server IP and port, RTP resent and sent counts, a packet loss rate, jitter and buffer delays, round-trip times, and the audio route and route detail.

Most of these arguments are plain longs, doubles, ints and Strings. The compiler cannot catch a caller who puts jitter where totalPlayoutDelay belongs, or a retry count where an error code was expected. The parameter name is the only thing telling a caller what a slot means, so a wrong name is close to a real bug waiting to happen. That is why I want to fix the names and not just add comments.

I am deliberately keeping this to a pure rename. For every method, the new parameters keep the same types in the same order, and each one still goes to the same payload constructor position it feeds today. In the quality method, for example, the first two longs and the float still land in the three slots right after appKey, ahead of the IP and port. Existing call sites therefore compile unchanged and produce the same JSON. I considered also reordering the parameters to match the payload constructor order, since the quality method currently lists IP and port before the RTP counters while the payload takes them after. I decided against it, because reordering same-typed arguments would silently shift values at every call site without a compile error.

Some details need care. In logEventSignalingLogin, the retry count and login time go into the payload in the opposite order from the method signature, just as errCode and networkDelay did before. I have to preserve that crossing exactly. isSuccess still becomes the string "true" or "false". The voice connect payload still gets a literal 0 in its fifth slot, and I leave that alone. logEventVodkaAuth still formats the response code with String.valueOf, and the comment about double JSON serialization stays as it is.

Other things still need a look. The payload classes' own constructor parameter and field names probably already use the new vocabulary, but I should confirm that the names I choose line up with them. If they don't, the JSON keys and the method signatures will disagree again. The call sites don't need edits to compile, but I should read each one to check that the value it passes really is what the new name claims. A caller that was actually passing an error code into what is now the retry count slot would be a real data bug, and this rename would expose it.

For tests, I want to pin down that each logging method still produces the same serialized payload for given inputs. Ideally each input is a distinct value, so a swapped position shows up as a wrong JSON field. The signaling login crossing and the quality method's ordering between the RTP counters and the server address are the most worth asserting on.